In the game hall screen, switching filters (rank, game type, or edition) quickly, or loading more while a filter changes, can leave the list showing results from an older request, because whichever response arrives last wins. Only the answer to the latest request should update the list. The game-type list should also show the correct selected type when it is refreshed.

Right now getGame fires getAllGameData with the current edition, pagecode, ranknumber and gametype. Its callback applies whatever comes back: page 1 replaces the list and later pages append. An older, slower response can overwrite or append to a list that already reflects newer filters. onError also calls gameAdapter.loadMoreFail regardless of which request failed. I'll keep a counter field, capture its incremented value as a final local per request, and have both callbacks compare it to the field. A stale response returns early, and a stale error no longer touches the load-more state. This is simpler than cancelling the OkHttp call, and the rest of the network layer probably doesn't expose cancellation anyway. The counter is only touched on the main thread, assuming callbacks are delivered there, which needs a check.

Separately, the type-list code computes TypeSelect in a loop but never hands it to typeadapter before notifyDataSetChanged. I'll call setTypeSelect so the highlight matches. A test should issue two requests, deliver the first response last, and assert the list reflects only the second.